The VIP avatar list tests include a case checking that a malformed or foreign session token ends the session: an auth-failure toast, a redirect to code login, a logged-out user and an empty list. That belongs to session handling, not to this screen's avatar behaviour. Drop it so this suite covers only the avatar list.

The foreignTokenEndsTheSession test sets the session id to "a.b.c" and builds VipAvatarListActivity. It then waits up to 5000 ms for the tip_auth_fail toast. It pulls the next intent with a 3000 ms wait and expects it to target CodeLoginActivity. Finally it asserts that UserDataStore reports logged out and that the recyclerView adapter has zero items. All of this tests how an unusable token tears down the session and routes to login. That is cross-cutting behaviour. The other tests in this class are about awards and avatar requests.

I could rewrite the case, but what it pins is not this screen's job, so I am deleting it outright. It is the only place that uses assertFalse, so that static import goes too. assertEquals and assertTrue are still used by the remaining tests and stay. The test just before it, which checks the queryAwardYears request and that no further ticket arrives, stays as it is. I still need to check whether the token-rejection and logout path is covered by a test nearer the session code, and add one there if it is not.